The checkbox field misbehaves in several ways. When it is inflated from XML, its attributes are ignored. When a column has the NA, ND or UK flag set but carries no option list, setting its data crashes. Calling setTitle before any data is set does not fail clearly; it goes on and breaks later in a confusing place. Clearing the selection resets the visible text to "select", but the stored selected value and key stay behind, so stale data can be read back or saved. All four problems need fixing so the field behaves predictably.

The two-argument constructor of ChCheckBox passes null instead of attrs to the three-argument one, so any XML attributes are thrown away. I will forward attrs. In setTitle, a NullPointerException is built when viewColumn is null but is never thrown, so execution falls through with a null column. Throwing it makes the precondition real and gives the data_is_null message at the point of misuse. The alternative would be to return quietly, but that only hides a wrong call order.

In setData, the NA, ND and UK branches each call getOption().add(...) without checking the list exists. A column with one of those flags but no options therefore crashes. Sibling widgets are getting the same guard, so I am adding the identical null check to each condition rather than creating an empty list. Inventing a list would change what the column reports as its options. The guard simply skips the extra option when there is nothing to add it to. I am not touching the repeated-add behaviour when setData runs twice; that is a separate concern.

In the branch that shows the unselected state, the text goes back to R.string.select and the no_select colour, but SelectValue and InputKey keep their old contents. A later read of the value would then return the previous choice. I will clear both to empty strings there, so what is stored matches what is shown.

Tests should cover four things:
- A flagged column with a null option list goes through setData without an exception.
- setTitle on a fresh instance throws.
- After deselecting everything, the reported value and key are empty.
- Inflating from XML delivers the attributes.